Failures inside methods are wrapped for reporting through two differently named helpers: ErrorWrapper.wrap in most classes and ErrorTrace.wrap in a few others. The call sites read inconsistently, and anyone adding a method has to guess which one to use. I want every method, this class's included, to go through one clearly named wrapper. The method tags in the reports, such as "gt.m()", must stay exactly as they are.

Every method in ClientSetup wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing the exception and a tag built from a class code and a method code ("gt.m(", "gt.u(", "gt.f(", "gt.d(", "gt.x(") plus a closing parenthesis. Mode and the two fallback lookup classes do the same thing through ErrorTrace.wrap, building the tag string with a StringBuilder. Two helper names for one job is the real problem, and a bare "wrap" says little about what it returns. I'm settling on ErrorWrapper.wrapError for all of them. I'd rather rename than keep both names or add an alias, because an alias would keep the confusion alive. ErrorTrace can probably go once nothing calls it, but I still need to check for other users first.

In ClientSetup the edit is mechanical. Only the method name changes, the arguments stay the same, and the tag strings must not drift, because reports are keyed on them. The same pass touches some nearby naming in other files, such as ScriptContext becoming ScriptState and intSp becoming intStackSize, so those callers need to line up too. The main check is that the project compiles with no call left to the old name. A test should confirm that a RuntimeException thrown in, say, the color-tag method comes out wrapped with the same "gt.f()" context it carries today.